The sign-editing screen names its two core preview helpers with stray numeric suffixes: setPreviewFrameVisibility3 and setPreviewImage3. No unsuffixed or lower-numbered variants exist alongside them, so the digits carry no meaning. They make the code harder to read and search, and they mislead anyone who goes looking for a "version 1" or "version 2". The same habit appears nearby in saveSignImage2 and in getServiceFlag, which really returns the part color hue. These helpers should have plain, descriptive names. Behaviour must stay exactly the same, and every caller, including the preview setup task and the surrounding comments, should agree with the new names.

In the sign fragment, two public methods do most of the preview work. setPreviewFrameVisibility3 switches a SignActionImageView's preview frame between fully shown and transparent. setPreviewImage3 builds the preview image and its four buttons (delete, edit, rotate, foreground), wires the listeners, and attaches them with a delayed task. They are called from many places: the touch handlers for ACTION_MOVE and ACTION_UP, the drag and rotate paths on the sign image, the click handler that picks a focus row, hideSignPreview, the restore path that copies a family member's visibility, and the layout callback around line 2757. Each call except the one in the restore path pairs setButtonVisibility with the frame call, and that pairing stays as it is.

The trailing "3" tells a reader nothing. Nothing in the class distinguishes it from a sibling, so it only suggests that an older variant exists somewhere. That costs time during searches and reviews. The surrounding comments already describe the methods without any number, and one comment near the isEditTextSign preference write refers to setPreviewImage3 by name. I'll make it name the renamed method so the comment doesn't point at something that no longer exists.

I'm renaming in place rather than adding well-named wrappers that delegate to the suffixed methods. A wrapper would keep the confusing name alive and leave two entry points to maintain. Because the methods are public, callers outside the fragment matter. PreviewSetupTask reaches into the fragment through layoutListener.attachTask.fragment and calls the frame-visibility method directly, so it has to be updated in the same step. Before renaming I need to confirm the fragment has no existing setPreviewFrameVisibility(SignActionImageView, int) or no-arg setPreviewImage. If either exists, the rename would collide or silently redirect calls. I also want to grep for the old names across the project, including any string-based lookups, and not rely only on what the compiler flags.

The same cleanup makes sense for the neighbouring oddities I'll touch at the same time. EditHandSignSurfaceView.saveSignImage2 already logs itself as ".saveSignImage()", so the debug output and the method name currently disagree. Renaming it and its caller in EditSignActivity removes that mismatch. In BaseEditActivity, getServiceFlag just returns editService.getPartColorHue(), and the comment there calls the value the part color hue flag. Naming the accessor after what it returns makes the call sites read honestly: the thumbnail request and both showPreview calls, one in BaseEditActivity and one in SelectFilterActivity. The protected accessor could be overridden in other subclasses of BaseEditActivity, so those need a look too. An override left under the old name would quietly stop overriding.

There are no real edge cases in behaviour, because every call passes the same arguments to the same body. The null check at the top of the frame-visibility method stays. So does the currentFocus null check that opens the preview-image method, which only emits a debug log when AppLog.isDebugLoggable(). The byte-to-int cast and the string concatenation in the showPreview keys stay as they are, so cached preview keys don't change.

Verification is mostly that the project compiles with no remaining references to the suffixed names. A quick manual check of the sign screen should confirm it still behaves as before. Touching and dragging a sign should hide the buttons and show the frame, and lifting should hide both unless the double-tap window applies. Selecting a row should build the preview. Saving a handwritten sign should still report success the same way. If there is an existing UI or instrumentation test for sign placement, it should pass unchanged. That is the property worth pinning: identical visibility transitions before and after.